The restore screen does not restore anything. It starts with an empty list that nothing fills, and when songs are selected its action puts them on the play queue instead of bringing them back into the library. It should list the songs the user removed from the library, which are the entries in blacklist_table, showing each song's name and path with a selection flag. Restoring the selected songs should take them off the blacklist, so the next scan brings them back. The folder restore screen should also leave when its restore finishes, as the song screen already does.

Right now RestoreRepository holds a MutableStateFlow of Song that starts empty, and nothing reads the database into it. The view model's playbackUseCase is a PlaybackUseCase, so when RestoreSelectionSaver calls playbackUseCase.playSongs on the selected songs, they go onto the play queue. The selection list also starts empty, so its flags do not line up with the songs unless a caller adds them. The screen is wired to playback when it should be wired to the blacklist.

I'll have RestoreRepository take the SongDatabase and fill songs from blacklistDao.items(), so the screen lists BlacklistItem entries with a title (the file name) and a subtitle (the path). For the action I'll add a small BlacklistRestore class that keeps the playSongs name, because RestoreSelectionSaver already calls that method and I don't want to change its call. For each item it runs a TaskDispatcher on database.blacklistPaths with kind 16 and the item's subtitle as the path. The intent is to delete that path from blacklist_table. I need to confirm kind 16 is that delete. I'll fill selection with one false per song when the view model is built, so the indices match from the start. If songs changes later, selection won't resize on its own, and I should keep that in mind.

RestoreDoneNavigator needs a context and a nav controller, and it should work for both the song and the folder restore screens. So I'll add a RestoreScreen interface with J() and navController. RestoreFragment overrides both. RestoreFolderFragment implements them with requireContext() and NavHost.findNavController(this). Other call sites that build RestoreViewModel, RestoreRepository or PlaybackUseCase for the restore screen will need to move to the new constructors. That includes the Hilt wiring, which still needs a look.

In the tests, I'll seed blacklist_table with three paths and check that the repository lists them as name and path. Then I'll select the first and third, run the saver, and check that only /m/b.mp3 is still in the blacklist and the state is done. For the failure case, I'll close the database before saving and expect an error state. The screen-body test should show each item's title and path, and clicking a row should toggle its flag.